The launch tests only cover a first-time visitor, who lands on the login screen. Nothing checks what a member who is already signed in sees when they open the app. They should skip login and land on the home screen, with its main sections visible ("What's new", "Services", "Dental"). This path is the one most real users take every day, so a regression there would hurt badly. It should be covered the same way the login path is, against the stub API server.

The launch test class currently has one test. It starts the stub `ApiServer` and launches through `AppHost`, then checks three things: that the app settles on `LoginActivityV2`, the window background colour, and the welcome text. It also stops the server in a finally block. No test sets up a signed-in state. I want a second test that signs a member in first, then launches the app and expects `HomeActivity`.

The realistic way to sign in is to use the app's own path. That means calling `DataRepository.getInstance(DataManager.getInstance(app)).loginToServer` with a Google `UserLoginRequest` in `LoggedInMode.GOOGLE`, against the stub server. The other option is writing session values straight into storage, but that would couple the test to storage details. The login probably reads the Android id, so I set `Settings.Secure.ANDROID_ID` before logging in, even though `AppHost.launch` sets the same value later. The call is subscribed on `Schedulers.io()` and I block on it with `blockingGet`, so the session is stored before the launcher runs. The whole thing sits inside the same try/finally so the server always stops.

Reaching the home screen probably pulls in Firebase, which the real app sets up through its manifest provider. So `AppHost.launch` needs to call `FirebaseApp.initializeApp(app)` before starting the launch intent, and its doc comment should mention this. The test should check that `settle()` ends on `HomeActivity` and that the visible texts include "What's new", "Services" and "Dental".